The applet leaks graphics contexts. Each redraw takes fresh Graphics objects from the off-screen image and never releases them, so native resources pile up over a long session. Every context obtained from the off-screen image should be released once drawing is finished.

GraphicsDrawGeometrie ignores the Graphics it receives: it reassigns g to im.getGraphics(), clears with BackColor and draws everything into the off-screen image. Nothing ever disposes that context. The caller, when im is first created, also passes im.getGraphics() straight in, so that object is lost immediately without being disposed. Every frame therefore leaks at least one context, and some frames leak two.

The drawing method owns the context it creates, so it should release it. I'll call g.dispose() at the end, after the final setColor(KoordColor). In the caller I'll hold the context in a local gi, pass it in and dispose it afterwards. The method doesn't use gi, but disposing it is still correct and harmless. I'll update the comment to say the method releases its own context. The Graphics the applet hands to paint/update must not be disposed, because the AWT owns it. It still draws im with drawImage afterwards. A test should check that repeated redraws don't increase the number of live contexts and that the rendered image stays the same.